A small tidy-up in DemoModeTest. The static import of assertEquals sits apart from the other org.junit.Assert imports, and one test ends by setting `controller = null` for no purpose. Both make the test harder to read and serve no function. Group the imports and drop the dead assignment without changing behaviour.

In DemoModeTest the static import of assertEquals comes before the android.os.Looper getMainLooper import. That splits it from assertFalse, assertSame and assertTrue, which follow in order. I am moving it below getMainLooper so all the org.junit.Assert imports sit together. No import is added or dropped, so the test compiles and runs the same.

At the end of that test, after asserting that the screen is finishing and destroying it, the code sets `controller = null`. Nothing after it reads the variable, so the assignment adds only noise. It is probably left over from an earlier cleanup idea. Before I remove it I should check that `controller` is not a field that a teardown or a later test depends on being null. If it is a local variable, nothing can depend on it. This is cleanup only, so no new test is needed. The existing assertions must still pass.